The email sign-in action no longer fits the reworked action framework. Other sign-in actions (Google, Naver, QR) now declare both their parameter type and their result type and implement the shared processing entry point. The email action still uses the old single-type base, the old override name and the old login-type enum. It also launches its request on a dispatcher with an unclear name. Bring it in line so it builds against the common base and saves the session under the shared provider type. Its sign-in behaviour must not change.

Today EmailSignInAction extends ExAction with only ExEmailData as a type argument and takes a plain ActionConfig. It overrides perform and starts its coroutine on X_2.b_4, a dispatcher whose meaning is unclear. It stores the token through a field named emailAuth, keyed by ExLoginType.Email. The sibling actions now extend ExAction<params, Boolean> and override processAction. QrSignInAction takes a typed config, and Google's token save goes through SignInProvider. So the email action is the outlier and probably no longer compiles against the base class.

The fix follows the siblings. The class declares ActionConfig<ExEmailData, Boolean> and ExAction<ExEmailData, Boolean>, overrides processAction with the same signature, and saves with SignInProvider.Email. I use Dispatchers.IO for the network call, as the QR action already does, rather than keep the unclear dispatcher. I also rename the injected ExAuth field to exAuth to match the name Google's proxy activity uses. Any injection setup that refers to the field by name needs checking.

The behaviour has to stay as documented. The call returns true once the coroutine is launched, and null params fail at once and return false. A body code other than 200 is an error. A 200 with a null or empty access token reports success(false) and stores no token. A test should pin down each of these: the non-200 error, the empty-token case, and that a valid token is saved under the email provider and reported as success(true).